Several callers invoke the state controller by names it does not provide: updateState, updateStateWithDefaults, requestStateDefault, and isFinished. The lifecycle and ad classes therefore fail to compile. The controller should answer to these names and keep its current behaviour, so callers work without rewriting every call site.

Today StateController provides requestState, the static requestStateWithDefaults, and getFinishedFlag. TaggedLifecycle and code that derives from it call updateState, and they call the static StateController.updateStateWithDefaults with Action values. Some callers probably use requestStateDefault, and something needs isFinished. None of these exist on the class yet, so those call sites do not resolve. The need is naming only. The semantics of a state request (applied at most once, on the main thread) already live in requestState and should stay in one place.

I am adding thin forwarders rather than renaming requestState and the flag getter. AbstractAdController.loadAd and other code still call requestState directly, and a rename would break them. The forwarders are final or static, so subclasses cannot make the two names drift apart. A test should check that updateState and requestState reach the same guarded path. It should also check that isFinished mirrors getFinishedFlag.